Codec round trips through bytes are broken. Building a second Codec, for example one for the GLAM dictionary, quietly changes how every existing Codec resolves tag types. A float stored in a bytes tag comes back as a truncated whole number. A string read from bytes comes back as a bracketed list of numbers. The eight bytes `getBytes` gives for an integer cannot be read back as a uint32.

Segmenting a message whose tags are each larger than the segment size leaves empty segments. A bytes tag over the data limit writes more than its header declares.

Each value should read back as what it holds.

The root of the dictionary problem is that `Codec.dict` is static. Its own comment admits the most recently constructed Codec replaces the dictionary for all of them. A test that builds an RSM codec and then a GLAM codec therefore resolves RSM tag ids against GLAM definitions. I am making `dict` an instance field so each Codec uses the dictionary it was built with. Resetting the static on every call would be the other option, but it would still break any code that keeps two codecs alive at once. To catch a regression, I also construct a GLAM codec inside the existing conversion test.

For float values in a KT_BYTES slot, the code casts to long and writes eight bytes, so 2.5f becomes 2. It should write the IEEE 754 bits as four big-endian bytes, which is the layout `getFloat` and the KT_FLOAT case of `getTag(byte[])` read. In that same byte-array path, KT_STRING uses `Arrays.toString`. I am replacing it with `new String(v)` so it reverses `getBytes`.

KT_UINT32 reads the first four bytes. An eight-byte big-endian long from `getBytes` therefore yields the high word, which is zero for small values. Reading the last four bytes handles both the four-byte and the eight-byte forms. It still needs at least four bytes, and a null array still throws. UINT16 likewise takes the last two bytes. A single byte such as 255 should read as 255 for a UINT8 tag, not as a negative number. I still need to check that the UINT8 path does this.

In `KMsg.segmentMessage` the fit test is `currentSize + length < maxSize`. A tag bigger than `maxSize` never fits, so the current segment is closed and a new one is opened for it. I will let a tag through whenever the segment is still empty. That check compares `currentSize` with 2, which I believe is the size a fresh segment starts at. I need to confirm that against where `currentSize` is initialised.

A bytes tag past `KTAG_DATA_LIMIT` has its length capped in the header, but the full array is probably written anyway. `KTag.getTag` needs a look so that the bytes written and the value returned both equal `KTAG_META_LEN + KTAG_DATA_LIMIT`.

The tests should pin down these behaviours:
- GLAM round trips for uint32, uint16, uint8 and float.
- RSM bytes fed back through `getTag` for the device id, the sampled value and an interface name.
- `segmentMessage(2)` on the net config producing exactly four segments, one per tag.
- A 1500-byte bin tag written into a 2000-byte budget, where both the return value and the buffer length equal the header's count.